The cover-notice contract has its roles backwards. The interface called CoverNoticePresenter is the one that extends MvpView and is implemented by the activity. The interface called CoverNoticeView is the one the presenter implements. The method names showNotice and onNoticeClick have nothing to do with what happens, which is downloading an accompaniment, decoding it to PCM and handing back a local file path. This makes the accompaniment loading flow hard to read and easy to wire wrongly. The contract's names should match who does what, with no change in behaviour.

Today AccompanimentPresenter extends BasePresenter parameterised with CoverNoticeContract.CoverNoticePresenter and implements CoverNoticeContract.CoverNoticeView. Its showNotice(String assistal) takes the accompaniment URL. It builds a cache name of "xt" plus the URL hash plus the extension, reuses or downloads the audio into cache-cover, and decodes it to PCM next to the audio file. It then calls getView().onNoticeClick(path). Everything about it works, but the contract's names are inverted. The interface extending MvpView is called the presenter, and "notice"/"click" says nothing about the accompaniment. The parameter name "assistal" is unclear as well.

I want to swap the roles so that the interface extending MvpView is CoverNoticeView, with showAccompanimentPcm(String pcmPath). The other interface becomes CoverNoticePresenter, with loadAccompaniment(String accompanyUrl). I could keep the two type names and only rename the methods, but then the inversion stays in place and every generic parameter keeps lying. Putting the MvpView extension under the View name is what BasePresenter and BaseMvpActivity's type parameters probably expect. I'm keeping the CoverNoticeContract name itself to avoid touching more files than needed. The presenter body stays the same apart from renaming assistal/finalAssistal to accompanyUrl/finalAccompanyUrl. The cache naming, the download, the decoding, the "伴奏路径错误" toast for empty input and the null-view checks in subscribe all stay as they are.

The other side has to move at the same time. CoverLoadActivity must switch its BaseMvpActivity second type argument and its implements clause to CoverNoticeView. It must call presenter.loadAccompaniment in onPermissionGranted and rename its callback to showAccompanimentPcm. The progress comment that mentions onNoticeClick has to be updated too. The contract's doc comment should describe the real flow. I should also search the project for any other implementers or callers of the old names; it is probably only this activity.

Since this is only a rename, a test should pin down that behaviour is unchanged. Given an empty URL the view gets the path-error toast. Given a URL with an extension, the view receives a PCM path under cache-cover whose name starts with "xt" plus the hash. A cached audio file skips the download. A URL with no dot still ends in the error callback.